Downloads in the network image fetcher take their "http" disk cache version from the shared cached instance's width. That means getInstance has to run before any download, or the download breaks. Each fetcher should be able to download on its own, using its own width.

Today the download path opens the "http" disk cache with CacheCleaner.open, a 10485760-byte cap, and cachedInstance.reqWidth as the version. The comment says getInstance must have run first. If a NetworkImageFetcher is built and used some other way, cachedInstance may be null and the call probably throws. If another instance was cached, its width is used instead of this fetcher's. I will pass the fetcher's own reqWidth instead, since it is a field on this object. That drops the ordering rule, and I will update the comment to match.

I considered making sure the singleton exists before the download, but that keeps a hidden dependency for no gain. CacheCleaner.open says the version does not affect cached content, so switching from the shared width to the per-instance width should not invalidate or split existing entries. A null return from open still leaves dataSource null, unchanged. A test should download with a fetcher created before getInstance has run and check that it does not fail.